StartTest and PushTest each carry their own copy of the setup that puts Bouncy Castle ahead of the JDK's providers, so Utils.encrypt's PBEWithMD5AndDES works under tests. The duplicated setup should go, while every app test still encrypts the way Android does.

Today both classes have an identical @Before, bouncyCastleFirst, that looks up the "BC" provider, removes it and reinserts it at position 1. The reason is that Utils.encrypt uses PBEWithMD5AndDES with a 9-byte salt. On Android, Bouncy Castle serves that, but SunJCE refuses it. Any other test that reaches Utils.encrypt needs the same lines, and copies like these tend to drift. The need belongs to the whole environment, not to two classes. So I'm taking these copies out and keeping one shared place for the reordering, probably the common AppTest base or the test application setup. I still need to confirm that place runs before every test, or these two classes will start failing.

One edge case: if "BC" is not registered, getProvider returns null and insertProviderAt would then fail, so the shared version should cope with that. The reorder changes JVM-wide state, which is another reason to do it once, and it is harmless to repeat. StartTest's login flow and PushTest's registration-then-login test should still pass, which shows encryption still goes through Bouncy Castle.